The width/height conversion watcher in the custom size dialog still reads and formats values through DateFormats helpers that other code has stopped using. It should use the same parsing and short number format as the other size dialogs, so both fields mirror each other with matching rounding.

Today ConversionTextWatcher, once the shared started flag is true, reads the edited field with DateFormats.readValue, divides (case 0) or multiplies (default) by factor, and writes the result into the other field using DateFormats.formatter. Other size code, such as the custom width/height handling in DialogClickListener3, now parses with DateFormats.parseFloat and formats with DateFormats.SHORT_FORMAT. So this watcher is the odd one out. If the old helpers go away it stops compiling, and while they stay it may round differently from the rest of the dialog.

I only swap the two calls in both branches. The started guard and the divide/multiply by factor stay as they are. I still need to check what parseFloat returns for an empty or partial entry, because the watcher fires on every keystroke. A test should check that typing in one field writes value/factor or value*factor into the other in SHORT_FORMAT, and that nothing is written while started is false.